When the screen hosting the catalog section list is recreated, for example on rotation or on restore after process death, the list ends up duplicated or misbehaving. The host always builds a fresh list fragment and adds it again, even though the child fragment manager has already restored the previous one under the same tag. After recreation the screen should show exactly one list, and that list should still get the renderers and wiring the host sets up.

Right now initViews always calls SimpleFactory.newSectionListFragment() and then commits an add into R.id.fl_catalog_built_container, tagged with SectionGenericListFragment::class.java.name. On a config change the childFragmentManager restores the old SectionGenericListFragment on its own, so a second instance gets stacked into the same container. The host then keeps a reference in sectionListFragment to the new one only. The restored instance is left without the renderer delegates and listeners, because those are only handed to the fragment the host creates. The tag is already the class name, so I can look the fragment up with findFragmentByTag and cast it safely with as?. I reuse it if it is found and build a new one only if it is not.

The renderer and delegate setup has to run in both cases, because a restored fragment has lost those in-memory objects. So the lookup goes before the GarvaNixListRenderer and RendererDelegates wiring, and only the commit is guarded by restoredFragment being null. I also update the comment so it says both new and restored fragments get the map. Removing and re-adding the old fragment would be the other option, but it throws away its restored state for no gain. A test should recreate the host and check that exactly one fragment with that tag is in the container, that sectionListFragment points to it, and that it renders items using the delegates.